In the duplicates delete flow, the confirm listener calls the adapter and the event bus through single-letter methods like `i`, `g` and `d.b.a.e.a().a(...)`. No reader can tell what these do. The calls should read as what they do (remove an item, refresh the list, post the "refresh" event) while behaviour stays the same.

When deletion is confirmed, DuplicateDeleteListener walks `selectedPositions` from the highest index down so earlier removals don't shift later ones. For each entry it calls `adapter.i(position)`, and after the loop it calls `adapter.g()` once. After that it clears the selection, shows the interstitial and posts "refresh" through `d.b.a.e.a().a(...)`, which makes both fragments rescan. The names are unclear. From their use they are probably the adapter's remove-at-position and a full notifyDataSetChanged, plus the greenrobot EventBus default instance and its post. I'll call `removeAt`, `notifyDataSetChanged` and `EventBus.getDefault().post("refresh")` directly.

The descending loop and the order clearSelection then showInterstitial stay as they are. This only works if the adapter really exposes `removeAt`, so the adapter class needs a look. ReceivedDeleteListener and the fragments' supertypes and ad types get the same renaming. A test should confirm that deleting several selected groups removes exactly those positions and that both fragments still receive "refresh".